The new contacts-list screen test needs two signed-up divers who are already contacts on the chat server before the screen opens. Today the only way to set that up is a block of roster and polling code inside the contact activity test. Tests should be able to make two users friends in one call, and wait until the server's API lists the friendship.

In the contact activity test, the setup connects both users' chat clients and has my client create a roster entry for the friend's JID. It then idles until UserApi.findRosters for my userNo returns a non-empty list, and finally disconnects both clients. A second test that lists contacts now needs exactly that state, and copying the block would duplicate the connection order and the polling condition. I am moving it into the shared test support class as a static helper that takes me and the friend. It uses the existing client, jid and idleUntil helpers. The friend's client connects first so it is online to accept the request. The roster name becomes the friend's username instead of the hard-coded "Pal".

The wait has to stay on the API result and not on the local roster. The screens read their contacts from the server, so a test that starts before the entry is visible would be flaky. The existing test should then call the helper and drop its imports of List and XMPPConnection. The new contacts test should pin down that the friend appears after the fixed rows and that the search filters the list.